The settings screen's view-binding classes have names that don't match what they bind. The undo group is typed as OnboardingBinding, and the same name is also used for MainActivity's binding. Other groups use names like HomeBinding, AboutBinding and ThemeGroupBinding. Reading and maintaining the settings code is confusing as a result. Each binding should be named after the layout or group it represents, with no behaviour change.

In OptionClickListener.onClick, the undo group is pulled from a.binding.undoGroup and typed as panels.OnboardingBinding. That class actually describes layout/settings_undo. A separate activitybindings.OnboardingBinding holds MainActivity's views. Two unrelated classes share one misleading name, and the settings binding has sibling mismatches: mainGroup is HomeBinding, savingGroup is AboutBinding, searchGroup is ThemeGroupBinding. The fix is a pure rename to names that follow the group or layout, such as UndoGroupBinding and ActivityMainBinding. I prefer that over adding comments, because the type names are what readers see at each use site.

In this listener, only the import and the local variable's type change. The fields it touches keep their names, including the oddly named colorThemeValue, so the click logic stays the same. Every reference has to move together: ActivitySettingsBinding's fields and constructor, SettingsActivity's construction code, ThemeChangeHandler, and MainActivity. The main check is that the project compiles with no leftover reference to the old names, and that the settings options behave as before.